The search screen has fallen out of step with the classes it talks to. The paged text view, the confirmation dialog, and the orientation and brightness helpers have been renamed across the project, but this screen still calls them by their old names, so it probably no longer builds. Searching must keep working the same way from both the paged and the scrolling text viewers. That covers clearing the highlight, finding the next or previous match, offering to wrap around when nothing is found, and keeping the search bar clear of the match.

The activity splits on `sourceClass`. One branch works with `TextRecycleViewActivity.instance`: `clearSelection`, `findNext`, `yOfRow`, `currentPage`. The other reaches into `TextViewActivity.instance.textView` and calls `resetSelection`, `findNext`, `gotoLastPage`, `lineToY` and `getCurrentPage`. `onResume` calls `ActivityBinder.bind` and `AppUtils.applyBrightness`. When a search misses, the activity builds an anonymous `ConfirmDialog` and overrides `onConfirm` to wrap to the start, or to the last page when searching backwards.

The need comes from elsewhere. The paged view's methods, the dialog class and the two helpers now carry new names, and other screens such as the colour setup screen already construct `ShowAgainDialog` where they used `ConfirmDialog`. I can see two ways to fix it. I could put thin aliases with the old names back on the view and the helpers, or I could move this caller onto the new names. Aliases would leave two names for every operation and make the next reader guess which one is canonical, so I will update the call sites.

The mapping is one to one. `resetSelection` becomes `clearHighlight`, and the miss path still calls it before the dialog opens. `findNext` becomes `search` with the same pattern, direction and target-line arguments. `gotoLastPage` becomes `goToLastPage`, and `lineToY` becomes `getLineTop`. `ConfirmDialog` becomes `ShowAgainDialog`, `bind` becomes `applyOrientation`, and `applyBrightness` becomes `setBrightnessSetting`. `getCurrentPage` keeps its name. The scrolling-viewer branch keeps all of its calls as they are, and so do the string resources and the control flow.

The risk is in meaning, not spelling, so I need to check several things.
- The result of `search` must keep the contract the caller relies on: a value of zero or more means a match, and that value feeds the `result >= 0` branch.
- `goToLastPage` must still return a line number that is sensible as `targetLine` before `search(false)` runs again.
- `getLineTop` must return a y in the same coordinate space as `collapsedY`, `barHeight` and `pageHeight`, or the keep-visible overlap test will move the bar wrongly.
- `clearHighlight` must clear the match highlight just as the old reset did.
- `ShowAgainDialog` needs a look. It must accept the three-argument form (context, title, message) as well as the five-argument form other screens use, and `onConfirm` must stay overridable, because both anonymous subclasses depend on that.
- I also want to confirm that `applyOrientation` does everything `bind` did here, since the name suggests a narrower job.

Nothing else in this activity should need to change. I'll still search for other callers of the old text-view names, because any that remain will fail the same way.

A test should cover both viewers.
- A forward search that finds a match should highlight it and move the seek bar to the current page.
- A forward miss should clear the highlight, offer to wrap, and on confirming restart from line zero.
- A backward miss should jump to the last page and search backwards from the line returned.
- A cancelled search should clear the highlight.
- With the keep-visible box checked, a match under the collapsed bar should move the bar.
- On resume, the orientation and brightness should match the viewer the search was opened from.